The comments list is appended from the fetcher's background thread while the UI reads and searches it. Today those reads can see a list that is being changed underneath them, which risks crashes or wrong lookups. Reads and page loads need to stay consistent with each other.

Right now getCommentList hands out the live commentList, and findCommentById walks that same list. Meanwhile onCommentsLoaded, which its own comment says runs on the fetcher's background thread, appends a page. So a caller iterating the returned list, or the linear search itself, can overlap an append. That can throw a concurrent modification error or miss entries. The cause is shared mutable state with no guard on either side.

I want onCommentsLoaded, findCommentById and getCommentList all synchronized on the manager. Locking only in the getter is not enough, because callers iterate the list after the lock is released. So getCommentList returns a new ArrayList copy taken under the lock. The catch is that callers now get a snapshot and will not see later pages unless they call again. Any caller that relies on the list updating in place, or that writes to it, probably needs a look. Because onCommentsLoaded now holds the lock while it builds its event, I should check that nothing it calls blocks on the UI thread. A test should run appends and reads at the same time and assert that they neither throw nor return a torn result.